The database singleton and a few nearby helpers carry needless clutter. There are temporary locals that are assigned once and used once, an empty string concatenated into a log message, a redundant cast on an AsyncTask parameter, and a leftover variable in the version-printing utility. None of it changes behaviour, but it makes the code noisier to read and trips static-analysis warnings. The goal is tidier code with identical runtime behaviour, the same log output and the same return values.

In the af_db constructor, a local SQLiteDatabase starts as null. It is filled from a throwaway af_DbHelper inside the try block and copied into mDatabase after the try/catch. The result is that mDatabase ends up either as the writable database or as null if an exception was logged. I want to assign mDatabase directly inside the try. Whether that compiles depends on how mDatabase is declared. If it is final, assigning it only inside the try leaves it possibly unassigned on the exception path, so I need to check its declaration before I simplify. If it is not final, it still defaults to null when the call throws, so behaviour is the same.

The other edits in this class are mechanical. The update log has `"" +` between the literal and n.id. That adds nothing, because the left operand is already a String. The event query copies SQL_GET_ALL_EVENTS into a local `sql` and uses it for both rawQuery and the log line, so I can use the constant in both places and the logged text does not change. In setEventAllReadAsyncTask.doInBackground, params is already Context..., so the cast on params[0] is redundant.

The same tidying applies elsewhere. The version utility can print the literal directly, and af_DeviceConfiguration can return sp.getString directly. Because nothing observable changes, existing tests should keep passing. It is still worth a check that a failed helper open leaves mDatabase null, and that the log strings stay byte-for-byte the same.